When a cell is cleared (its value set to zero), the conflict check in SudokuBoard treats every other empty cell in the same row, column and block as clashing with it. Those empty cells get flagged and conflict is reported. An empty cell should never count as a conflict. Only two cells holding the same non-zero digit should be flagged.

The conflict check compares the low four bits of board[x][y] with the low four bits of each cell in the same row, column and block. It skips the cell itself: by n2 != x in the row, n2 != y in the column, and by both coordinates differing in the block. Each match gets FIXED and NHINT ORed in and sets conflict to true. Empty cells appear to be stored as zero in those bits. So if the cell under test is empty, every other empty cell in its units matches. Those blanks get marked as fixed conflicts, and the method reports a conflict that does not exist. That probably happens whenever the user erases a digit.

The fix is to require that board[x][y] & 15 is non-zero before any match counts. I'm adding that guard to the same condition in all three loops rather than returning early. Later code in the method may still depend on conflict staying false and on the loops completing, so an early exit needs a look I'd rather not take. A zero cell then finds no conflicts, and a non-zero cell behaves exactly as before.

A test should cover two cases. First, clearing a cell in a row, column or block that contains other blanks reports no conflict and leaves those blanks without FIXED or NHINT. Second, two equal digits in one unit are still flagged.